A grammar that writes the special rules <NULL> or <VOID> in a rule body fails to behave as JSGF says, unless the caller also lists them in the parser's null or void lists. Rules such as "(<NULL> | please) go (<VOID> | now)" should parse "please go now" and "go now" after a commit, with no extra setup.

When the parser reads a bracketed rule reference, it trims the name and makes a RuleName. It turns that into RuleName.NULL only if the caller's nulls collection holds "<name>", and into RuleName.VOID only if voids holds it. The void check runs after the null check, so a name in both lists ends up VOID. Nothing treats the literal names NULL and VOID as special. A plain <NULL> therefore becomes an ordinary reference to a rule that probably does not exist, and resolving it at commit time likely fails.

I will extend both conditions so the bare names "NULL" and "VOID" match as well as the list entries, and keep the checks in their current order. The case-sensitive equals follows the spec's spelling. A test should commit a grammar that uses <NULL> and <VOID> as alternatives, with no lists given, and assert that both sentences parse.